Every call to Brasaria_Toast.makeText in the phone registration view, and in the email binding, login and login-auth classes, passes a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up Android's duration values, and it hides the fact that a short toast is intended. These calls should state their duration in a self-explanatory way that matches the Android toast API. Every message and its timing must stay exactly as it is today, so users see no change at all.

In the phone registration view, each validation failure calls Brasaria_Toast.makeText(mContext, message, 0). That covers an empty or malformed phone number, an empty account, an empty password or one shorter than 6 characters, spaces in the account or password, a bad password format, a non-ASCII account, an unread agreement, an empty verify code, and a code that is not 6 numeric digits. The callback does the same for flagCodes 9, 103 and 109. The trailing 0 is a magic number. In Android's Toast, LENGTH_SHORT is 0, so the intent is probably "short toast", but the literal doesn't say so. Some static analyzers also flag raw ints passed where a Toast duration is expected.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the argument value doesn't change. Brasaria_Toast receives the same int it received before, and users see no difference. I'm not redefining a local constant inside Brasaria_Toast. I'm also not changing its signature to take an enum or boolean. Either option would spread the change into the wrapper and its other callers, and the platform constant already names the intent. I haven't checked how Brasaria_Toast uses the int internally. It may pass it straight to Toast.makeText or map it some other way, and I still need to look. Either way the value is unchanged, so behaviour holds.

I'm not touching anything else. The validation order stays the same, and so do the 11-digit phone check, the 6-character password minimum, the 6-digit verify code, and the flagCode branching in the callback, including the errorCode > 100 path that sets time = 2 and reposts the runnable. The Brasaria_Loading calls and the resource-string lookups through Brasaria_GetResId also stay as they are. Some calls wrap the duration argument onto its own line. In those I swap only the literal and leave the formatting alone.

The same pattern shows up elsewhere, and the fix only makes sense if it's consistent. Brasaria_Authority_Binding_Email uses 0 for its null and invalid email toasts and for its flag 101 error. Brasaria_Authority_Login uses it for the non-ASCII account check, the empty account and password checks, and the flag 0 and flag 10 errors. Brasaria_LoginAuth uses it for the missing user URL, missing request params, and the login-check-fail toast that comes before onComplete_Fail. Each of those files needs the Toast import and the same substitution. After that I should search the rest of the project for Brasaria_Toast.makeText calls with a literal duration. There may be other views with the same habit, and I'd rather catch them now than leave a mix.

One edge case matters. If any call site actually passes 1, it means LENGTH_LONG, and it must become Toast.LENGTH_LONG, not LENGTH_SHORT. So I shouldn't replace every literal duration blindly, only the ones that are 0. In this file every one of them is 0.

Testing is mostly a build check plus a behaviour check. The project has to compile with the new imports, and I should confirm no import is now unused. A focused test could stub Brasaria_Toast, or observe the shown toast via Robolectric, and assert two things on an empty phone number submission in the registration view. First, the message is the brasaria_binging_phonenum_null string. Second, the duration argument equals Toast.LENGTH_SHORT. That pins down that the toasts still appear with the same text and short duration.